On the home overview tab, tapping the message icon in the header does nothing. Users expect it to open the notifications page, in-app with a "Notifications" title, the same way the avatar opens the account page and the project name opens the followed projects.

HomeFragment wires click listeners in its view setup. iv_persion opens AccountInfoActivity, and rl_project_name calls ActivityNavigator.Companion.startMyFocusProject with projectLimit. The message icon iv_msg gets no listener, so a tap on it is dead. The notifications page is web content, so I don't need a new activity. ActivityUtil.openWeb already starts the in-app web view with a title and a URL. I pass it getString(R.string.notifications) so the title comes from resources, the news page URL, false, and '0'. What those last two arguments control is unclear from here, and I should check them against the other callers. I use requireContext(), as the project link does. I also update the class comment so it lists the notifications page next to the account and followed-projects links.

The home test should go past the existing project-link assertions. It should click iv_msg, then check that the next started intent carries the news URL in its "url" extra and the localized title, "通知", in "title".